On the new store review screen, if the photo upload fails the user gets an error toast but the submit button stays dead, so the review cannot be sent without leaving the screen. After any failed request the user should be able to submit again.

Submitting a review with photos is a two-step chain. MUploadFile dismisses the progress dialog and, on success with a build, takes the MRet and goes on to send the comment. MAddStoreComment then handles the comment reply. Nothing in either callback makes btn_tijiao clickable again. The submit handler probably disables the button to stop double submits, so a failed upload leaves it stuck. I re-enable it in both callbacks. In MUploadFile I can't simply set it clickable, because a successful upload goes straight on to send the comment, and that second request still needs the guard. So the button comes back only when getError() is nonzero or getBuild() is null, since in both cases nothing follows. MAddStoreComment ends the chain, so it always re-enables the button. A failed comment then leaves the screen usable.

A test should cover the failure path. It picks a photo, types a comment, makes MUploadFile return an error, and taps submit. It then checks that the error message appears as the latest toast and that btn_tijiao is clickable afterwards.